PhoneStateReceiver and several view models implement lifecycle callbacks through types and methods with unclear names (f_2, x_2, and hooks called b and i). Nobody can tell which lifecycle events start and stop call-state tracking, or whether the right ones are overridden. They should use the standard androidx lifecycle observer and owner types, with callbacks named for their events. Call-state tracking should still start with the first registered receiver and stop with the last.

Right now PhoneStateReceiver implements f_2, and observeState takes an x_2 owner. The hook b adds the receiver to the shared observers set under a lock and starts the static tracker if it is the first one. The hook i removes it and stops tracking once none are left. From the names alone I can't tell which events these are, so I map them to the standard interface: b becomes onStart and i becomes onDestroy, both taking a LifecycleOwner. The other implementers get the same treatment: LifecycleViewModel, SummaryViewModel, PrompterRequester, AiDialogueSession, DeviceConfigViewModel and AiViewModel all move their i to onDestroy. AiDialogueSession's empty a becomes onResume. Related names change along with them, such as a0_2 to ViewModel, J_2 to Observer and I_2 to MutableLiveData. The rest of the project still needs a look for remaining uses of the old names.

The pairing is asymmetric. Registration happens on start and removal only on destroy, so a stop/start cycle calls onStart again for a receiver already in the set. Adding it again probably leaves the set unchanged, but it also shouldn't restart tracking, and I need to confirm how firstObserver is computed in that case. The doc comments still say "b and i" and "without calling i()", so they need a look too. A test should drive a LifecycleOwner through its states and pin down three things: tracking starts on the first onStart, it does not start again on a repeated start, and it stops only when the last receiver reaches onDestroy.